Picking several images in the forum web view's file chooser only ever attaches one file. That file is the one from the intent's data string, and it goes through without resolving its content URI. Multi-select should hand every chosen file back to the page. Each `content://` URI should be returned in its resolved form, not just logged.

In the above-Lollipop result handler, `results` is built from `clipData` items. Afterwards, whenever `dataString` is non-null, `results` is replaced with a single URI parsed from it. Some pickers probably set both, and then the multi-selection collapses to one entry. Then the for-each loop resolves `content://` URIs through `UriResolver.resolve` into the loop variable `uri`. That value is only logged and never written back, so the callback still receives the unresolved URIs.

I'll use the data string only when `clipData` is null. The loop becomes index-based so the resolved URI can be stored back into `results[i]`. Null entries must stay skipped as they are now. A test should pin down that a multi-item clip plus a data string yields every clip URI. It should also check that the delivered array holds the resolved URIs. Separately, `PhotoPreparePanel` needs `photoStore` assigned before its adapter is created, probably because the adapter reads it.